In the Realm proxy schema builders, link and list properties are declared through a builder method with the cryptic name `a`. That makes the schema code hard to read and to check against the model. These calls should use a descriptive, readable name across all proxies.

Right now createExpectedObjectSchema in RealmTimeWorkedTeam declares `uuid` through `b(...)` and declares `capacity`, `result` and `meta` through `a(...)`. Each `a` call passes the target class name: RealmCapacity, RealmResultTeam and RealmMeta. The arguments already say these are persisted links to other classes, either LIST or OBJECT, but the name `a` says nothing. It is unclear why the method is named that way. I am switching these calls to the builder's `addPersistedLinkProperty`, with the same arguments in the same order. I am keeping the `b` calls for plain properties as they are and leaving them out of this pass.

The same rename applies to the other proxies: TimeWorkedUser, Team, TaskPermission, TeamMondayMetrics, RulePermission, Comment and User. Comments that mention `a()`, such as the property-count note in RealmComment and the link note in RealmUser, need updating so they stay accurate. The property count of 4 passed to the Builder does not change, because no properties are added or removed. It is probably worth confirming that `addPersistedLinkProperty` on OsObjectSchemaInfo.Builder does the same job as `a` did. After that, a test should check that each built schema keeps the same link properties, field types and target class names as before.